On the Award screen, choosing media to send does not lead to the upload form. This happens whether the user takes a photo, picks an image from the gallery, picks a video, or records a video. The media dialog closes, but the upload screen never takes the user's place in the main screen. This blocks entering a title and description, submitting the item, and later seeing it in the sent items. Once media is picked, the upload screen should open inside the main screen's single fragment container, and Back should return to Award.

In AwardFragment's onActivityResult, every branch cancels uploadDialog if it is open. Each one then adds UploadFragment.newInstance(...) to R.id.content with the tag "UPLOAD_FRAGMENT" and puts it on the back stack under that name. That covers the captured image, the gallery image, the gallery video and the captured video. The host activity describes itself as a drawer with one fragment container, R.id.container. The drawer now also opens AwardFragment, UserUploadedMediaFragment and CountyRecipesSuggestion through showScreen, which probably places them in that container. Each branch is wrapped in a try with a catch (Exception e), so an add to the wrong view can fail, or land somewhere it never shows, without the user noticing.

The fix is to target R.id.container in all four branches. I will keep the tag, the back-stack name and the arguments to newInstance as they are. I would rather not make UploadFragment a replace, or route it through showScreen. The current add-plus-back-stack shape is what lets Back, and the upload's success path, return to AwardFragment. I also want to keep the change local to this fragment. The activity already forwards results to whatever fragment sits in R.id.container when the upper request-code bits are zero. Award's results therefore reach this method only if Award itself lives in R.id.container, which fits the same container choice. The other fragments also need their dialog layout reference corrected to dialog_unauthorized, and CountyRecipesSuggestion needs its 120/121 results handled in the activity.

A test should drive the flow through the drawer entry linearJoinAward. It should pick a gallery image with request 110 and check that UploadFragment is the fragment showing in the container. After submit, it should check that the progress reads "100%", the success toast appears, AwardFragment is back on top, and the sent item is listed.